When a type-2 push message (text plus a URL) arrives while none of the app's pages is open, the receiver tries to show its dialog on an activity that does not exist, and the app crashes. Such a message should be ignored quietly, and the dialog should keep appearing once a page is open.

In the type-2 branch of C2DMBroadcastReceiver, I read the "m" and "u" values from messageTypeValueMap. I then check only !customActivity.isFinishing() before building an AlertDialog on customActivity. customActivity is probably null when no page of the app is in the foreground. In that case the check itself throws a NullPointerException while the receiver is handling the broadcast. The fix that fits the code is a null guard in the same condition, so a missing activity is treated like a finishing one and the receiver shows nothing. I am not starting an activity or falling back to a notification here, because the existing branch already simply skips the dialog when the activity is going away, and I am keeping that behaviour. Other message types may touch customActivity the same way, and I still need to check them.

For the test, I want dialogOkLoadsThePageAndCustomTypeReachesTheApp in PushTest to send a type-2 RECEIVE broadcast before open(null). It should assert that ShadowAlertDialog.getLatestAlertDialog() is null. The rest of the test, after the page opens, should still see the dialog for "Breaking news".